Across the app, every call that opens the "login" preferences (and, in Splash, the "download" and "playing" preferences) passes a bare 0 as the mode. It works, but a reader has to know or look up that 0 means private mode, and one place even needs a comment to explain it. I want every one of these calls to state the mode by name, so intent is obvious at a glance and nobody mistakes the 0 for a default value or a stray argument. Nothing the user sees should change: the same keys are read and written, and the same data results.

Today the Login dialog writes userId and logStatus into the "login" preferences in several places, always by calling context.getSharedPreferences("login", 0). It does this when registration by SMS is requested, after a successful login, from the alert dialog's button when the activity is Splash, and in the close path for Splash and MyPage. The activities that read login state open the same file with mode 0 and default both keys to 0. MySongPlaylist carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal already needs explaining. The behaviour is correct. The problem is readability and consistency.

The fix is to replace the literal with the named constant everywhere. Login is a Dialog, not an Activity, so it has no inherited MODE_PRIVATE. There I have to qualify it as Context.MODE_PRIVATE through the stored context, and I should probably check that Context is already imported in that file. In the Activity subclasses (Logout, Library, PlayList, NewPlaylist, MySong, MyPlayList, MySongPlaylist, SongByLibrary, SongByAndroidPlaylist, AndroidPlaylist, Setting, Splash), plain MODE_PRIVATE resolves through inheritance from Context. I could instead pull the file name and mode into a shared helper, since the pattern is copied in so many places. That would change structure in many classes for what is a naming cleanup, so I'll keep each call site as it is and only swap the argument.

Edge cases are few. MODE_PRIVATE has the value 0, so the same preferences file is opened with the same mode, and data written before the change stays readable after it. I must not change any key names, default values or the commit() calls. The Splash activity also opens "download" and "playing" with 0, and I'll convert those in the same pass so no literal mode is left behind. In MySongPlaylist the comment about mode 0 becomes redundant, so I'll trim it to the part about missing keys defaulting to 0.

There is little behaviour for a test to pin down. The useful check is a round trip. After the login path writes userId and logStatus, an activity such as Library or Setting reading "login" should get the same values back. After Logout or the dialog's close path, both should read 0. A search of the codebase for getSharedPreferences calls with a literal 0 should come back empty.